The fiscal-printer code and nearby classes carry unused locals, computations whose results are thrown away, and unused imports. These mislead readers, for example a string "negated" for nothing in the discount check. Please clean them out without changing what receipts or renderers produce.

In the discount-type check, the method returns 0 when `rabat` equals `zero`. It then parses `r` into a new BigDecimal just to test its sign, although `rabat` is already there to compare. After that it negates `r` into a local that is never read, because Java passes the String reference by value, so that last path always just returns 2. In the receipt method, a `String[] sms` of five elements is allocated and never touched. My plan is to drop the dead negation and the unused array, and to test the sign on `rabat` instead of reparsing `r`.

This is only equivalent if `rabat` holds the parsed value of `r`. That is probably the case, but I need to confirm how `rabat` is built before relying on it.

The other files get the same treatment. I'm removing the unused `stringWidth` results, the BigDecimal products that nothing reads, the `Separators` arrays, the `portname` alias, the unused `File` import, the `nal` pre-initialisation and the discarded `setScale` call. The dropped products in the renderers could throw NumberFormatException on bad input. Whether output stays identical in that case depends on `RServ.Naleznosc`, which still needs a look.

A test should pin the 0/1/2 result for a zero, a negative and a positive discount.